On the student home screen, the category list hides its count text on the second row. When that row's view is recycled for another row, the count stays hidden there as well. Every row other than the second should always show its count, whatever view it was bound into.

In Pluralistic_Adapter, getView hides pluralistic_publish and pluraText only for position 1 and never shows them again. A convertView that last held row 1 therefore comes back with both views set to GONE. When it is rebound to position 0 or 2, the text is set, but the view it sits in stays hidden. I could add an else branch that shows the views for each other position. Resetting both to VISIBLE at the start of every bind and letting position 1 hide them again is simpler, and it also covers any rows added later. The comment saying the hidden state leaks has to be reworded to describe the new behaviour.

The test in StudentHomeTest should get row 1's view, rebind it as position 0, and check that pluralistic_publish is VISIBLE. The existing count assertions for rows 0 and 2 already cover the text. StuStatusAdapter and RequestStatusAdapter have the same kind of recycle leak and are being fixed alongside this.